The password generator dialog has three faults. Pressing the length label's mnemonic (Alt+E) does not move focus to the length spinner. The entropy readout counts the extended character set as 94 characters and the full set as 184, which does not match the characters the generator actually uses, so the percentage and bit figures are slightly off. A special format containing '*' is accepted even when no character set is ticked, though '*' can only draw from ticked sets. The mnemonic should focus the spinner, the entropy should use the correct counts, and that format case should show the usual error.

In the constructor, `lengthLabel.setLabelFor(lengthSpinner)` runs right after the label is built. That is a few lines before `lengthSpinner = new JSpinner(lengthModel)`. At that point the field has not been assigned, so the label is bound to nothing. The mnemonic `VK_E` is set, so it underlines the letter but has no component to focus. The fix is to make the `setLabelFor` call once the spinner exists, straight after it is constructed. The label is still created and styled where it is now, so the layout does not change.

`updateEntropy` adds 26, 26, 10, 20, 8 and 94 for the ticked sets. It then divides by 184.0 to get the percentage that feeds `PasswordStrength.strengthLabel`. The extended count is one short. The extended set the generator draws from probably has 95 members, and I still need to confirm this against where that set is defined before changing the number. With 95, the full total becomes 185. The constant 94 appears in the per-set addition and also, implicitly, in the 184 divisor, so both must move together, along with the two comments that state these figures. Otherwise ticking every box would no longer give exactly 100%. I am keeping the hard-coded numbers rather than computing them from the sets. That matches how the method is written now and keeps this fix small.

The eligibility check in `access$900` (the name is unclear but it is the generate action) accepts a non-empty format outright whenever `hasAny`, the '*' case, is true. '*' means "any character from the ticked sets". With nothing ticked, generation has no alphabet, and the user gets nothing useful instead of the error that the format-off path gives. I will change the `hasAny` branch so eligibility requires at least one of `digitsBox`, `lowercaseBox`, `uppercaseBox`, `bracketsBox`, `specialBox` or `extendedBox` to be selected.

The alternative of adding a separate "nothing ticked" check before the whole format test would also reject formats that only use letters whose sets are unticked. The existing else-if chain already rejects those. Confining the change to the '*' branch keeps the other rules exactly as they are.

Some edge cases need care. A format with '*' plus a letter whose set is ticked still passes, because a ticked set satisfies the new condition. A format with '*' and letters but no ticked sets is now rejected. The later branches would not have rescued it anyway, since each needs its own box ticked. An empty format stays ineligible, because the length check sits outside the branch. The format-off path is untouched. The method's header comment needs updating to say that '*' requires a ticked set.

Tests should pin several things down. Triggering the length label's mnemonic should give focus to the spinner's editor. With every set ticked, the percentage should read 100, and with only the extended set ticked it should read 51, which is the integer part of 95/185 × 100. The bit value should equal the length times log2 of the summed size. A '*' format with no ticked sets should produce the error and generate nothing, and the same format with a single set ticked should generate.